The main screen's image setup, and the splash, list adapter and notification code, call the image, text-animation and notification libraries through short, unclear member names that probably do not match those libraries' public API. So the app likely cannot be built or started. Separately, the splash reads a "has launched" flag on the main screen that probably never turns true, so a later start of the splash waits again and may show the ad again. Wanted: the app builds, starts through the splash to the main screen, and a later splash start skips the delay and ad.

Right now MainActivity builds its ImageLoaderConfiguration and DisplayImageOptions with calls such as config.a(new c.d.a.a.b.c.c_2()), options.b(), options.c(), options.a(displayer) with a c.d.a.b.l.b_2(400) displayer, and config.a() to finish. What these names mean is unclear, and they probably do not resolve against the Universal Image Loader version the build depends on. The intent can be read from the surroundings: a memory cache, caching in memory and on disc, RGB_565 bitmaps, a 400 ms fade-in displayer, then build. I plan to write exactly that with the library's real API: memoryCache(new WeakMemoryCache()), cacheInMemory(), cacheOnDisc(), displayer(new FadeInBitmapDisplayer(400)) and build(). I keep the RGB_565 setting and the singleton init as they are. I still need to check that cacheOnDisc exists in the version we pull in, because some releases renamed it.

The splash works like this: FirstLoadActivity only animates its text and waits 3000 ms when MainActivity.hasLaunched is false. Probably nothing sets that flag, so every start pays the delay. I'll set hasLaunched = true early in MainActivity.onCreate, before the ad loads. The flag is static, so it lasts only as long as the process. A cold start still gets the full splash, which is the intended behaviour.

The same cleanup has to reach other places. The splash needs HTextView.animateText and LoadAdError.getMessage. PhotoAdapter needs Glide's with/load/asBitmap/placeholder/into. The notification receiver needs NotificationCompat.Builder and BigTextStyle. A check should launch the app's launcher activity, advance the main looper by the splash's 3 seconds, start the activity the splash asks for, and confirm that it is MainActivity and that its window draws. It should also assert that hasLaunched is true after MainActivity.onCreate.